The NextHeader's 10 dp gap between the close icon and the title is drawn by ResultBottomBar, a result-screen bottom bar, and its title uses the app's own Text wrapper. The header should use plain Compose layout and text pieces. It should look the same, without depending on result-screen code.

NextHeader draws a 24 dp close icon with drawWithEffect and clickableSimple, then a gap, then the title. The gap is made by calling fu.ResultBottomBar with a 10 dp width modifier, which probably works only because that composable renders nothing visible at that size. Its name says it is a bottom bar, so the header is tied to it by accident. The title goes through app.ui.compose.Text. I'll use Compose's own Spacer for the gap and material3 Text for the title, and keep the weight(1f) modifier and the 18 sp font size. The crop bar also uses material3 Text and Spacer directly, so this matches it.

For drawWithEffect I'll pass !enabled positionally rather than by the name enable. Whether that name still exists on the helper needs a look. I should also check that material3 Text accepts every argument passed to the title below the font size, such as the TextAlign import, because the wrapper's parameters may differ. A screenshot test should show the icon, a 10 dp gap and the title unchanged, and the icon's effect should still appear only while the header is disabled.